On the diagnosis-completed screen, the checklist fetch crashes if the server answers with a body that is not a valid JSON list. The prescription fetch already tolerates this. The checklist should behave the same way: log the problem and leave the list unchanged instead of bringing the screen down.

Right now the checklist response handler returns early if the activity is finishing. It skips empty bodies and otherwise passes the body straight to getGson().fromJson with a TypeToken for List<YYCheckListBean>. A malformed body, or JSON that is not a list, makes Gson throw, and nothing catches it. The existing comment even admits this differs from the prescription fetch. The handler already checks CheckList against null and does nothing when it is null. So the simplest fix is to start CheckList as null, wrap only the parse in a try/catch, and print the stack trace. A failed parse then falls through to the null check and the list stays as it was.

I keep the catch tight around fromJson so errors in the later mapping to ChecklistBean still surface. The comment needs rewording. A test should send a non-list body, such as an object or plain text, and check that the activity survives and the checklist is unchanged.